The provide-view factories in the microblog, garden and welcome DI modules depend on classes with unclear names, `a.a.b_2` and `a.a.d`, instead of Dagger's own factory interface and null-check helper. They should build and link against the standard Dagger runtime. Each factory should still hand back the module's view and still reject a null with the same message.

Today MicroblogDetailsModule_ProvideUserViewFactory implements `b_2<MicroblogDetailsContract.View>`. Both `get()` and the static `proxyProvideUserView` pass the result of `provideUserView()` through `d.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". That makes `d.a` a non-null check, and `b_2` is probably the factory interface the components expect. Because the names are unclear, the code is tied to whatever package supplies them rather than to dagger.internal. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. This is a name-for-name swap. I am not adding a local helper, because Dagger already provides these and the components probably expect `Factory`.

The same edit has to go into every sibling factory: MicroblogModule, AddMicroblogModule, the garden modules and MainModule. The generated components and anything else that imports `a.a.*` still need a look. If nothing else uses `a.a.b_2` or `a.a.d`, that dependency can probably be dropped.

A test should pin down two things. `get()` and `proxyProvideUserView` should return the module's view. A module that returns null should raise a NullPointerException carrying the exact message.